The pager adapter inside MemberShopViewPager exposes methods with odd numbered names, addEngine2 and getView2. Local variables named `e` sit in methods that also catch an exception named `e`, which makes the code harder to read and easy to misread. The methods should have plain names that match the outer class's API (addEngine, getView) and the locals should get descriptive names. Behaviour must stay exactly the same.

The outer view pager already offers addEngine and a getter for a page's view, but it forwards them to adapter methods called addEngine2 and getView2. It is unclear why those have a numeric suffix, and it hides the fact that they are the same operations. I'll rename them to addEngine and getView so the adapter reads the same as its owner, and update the two call sites in the outer class. Because addEngine also has a List overload on the outer class, I want to check that the adapter's single-engine addEngine doesn't clash with any list variant in the adapter. Overload resolution on DXContainerEngine versus List is unambiguous anyway. Other callers of the adapter's methods elsewhere in the project still need a look. The adapter is probably only used here, but I'll search before renaming.

In getView, the local `DXContainerEngine e` sits beside `catch (Exception e)`. That compiles only because the try-block scope ends before the catch, and it reads badly. I'll rename the local to `engine` there and in instantiateItem. Logic must not change. The null-engine skip in addEngine stays, as do the placeholder View for a null engine or null content view and the swallow-and-return-null in getView. A test should pin down three cases: adding a null engine is ignored, getView on a bad index returns null, and instantiateItem still returns a blank view for an engine with no content view.